When a profile survey is started from a list screen and the activity is destroyed and recreated while the survey runs (for example on rotation or after process death), the finished survey's result is not reported against the right file, because the screen forgets which survey it launched. The screen should remember it across recreation.

Right now AbstractListActivity keeps the file of the running survey only in the field currentSurvey. When the survey activity returns with PROFILE_SURVEY and RESULT_OK, onActivityResult passes that field to surveyFinished. If the list activity was rebuilt in the meantime, the field starts out null on the new instance, so surveyFinished probably receives null instead of the survey file. The clean fix is to put the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to keeping the value in a static or in preferences, because it is tied to this screen's lifetime and Android already restores the bundle before the result is delivered.

The documented limitation stays as it is: only one survey is tracked, and a second launch overwrites the first. I extend that comment to say the value now survives recreation. Subclasses that override onCreate or onSaveInstanceState must still call super, which is worth checking. A test should start a survey, recreate the activity, deliver RESULT_OK and assert that surveyFinished receives the original file name.